After a firmware update on one device, switching to another device and opening the firmware page shows stale results from the first device. It shows "Done" instead of an update offer, and the copied information carries the wrong details. Each device's firmware page should reflect only that device's own check and update. Stale data could hide a needed update or report wrong details.

FirmwareRepository is a singleton holding its loading state, firmware info result, version result and update status in BehaviorSubjects. Any new subscriber, such as a freshly opened firmware screen for a different Wi‑Fi device, gets the last value emitted. That value comes from the previous device's check or update. So after updating one device to 2 and switching settings.wifiDevice to another still on 1, the page probably starts out showing "Done". The copy-information text is probably built from the replayed info as well. I'll switch these subjects to PublishSubject so subscribers only see events emitted after they subscribe. Each page then relies on its own checkLocalFirmwareVersion call. I could instead reset the subjects on device change, but nothing in the repository knows about device switches, and replay isn't wanted here. I still need to confirm that every screen triggers a fresh check on open and subscribes before the result arrives. Otherwise a fast emission could be lost.

The test extends the existing update scenario. It takes the first LAN device, opens the page and waits for an enabled "Update". Then it copies the information and checks that the clipboard ends with that device's MAC and firmware string 1. It runs the update and asserts that the SDK reports version 2 for that MAC.